The fund API classes, CashOrderApi among them, still call into helpers that the shared networking layer has replaced. These are BaseModel from the main package, RxUtils, and FinancialRetrofit's `service` accessor. The wanted outcome is that CashOrderApi and its sibling fund APIs use the current shared layer so they compile against it and get its retry and response handling.

Today CashOrderApi extends com.solvotia.wt.main.BaseModel. It fetches the detail through FinancialRetrofit.SINGLETON.service.getCashOrderDetail(orderNo), retries with RxUtils.RetryImpl(), and processes the response with RxUtils.defaultProcess(). The shared layer now exposes BaseModel under com.qiniu.chart.model and a RxUtil helper, and the Retrofit singleton is reached through `api`. So I rebase the class on the new BaseModel and switch to `api`. I keep the same order of operations, retryWhen first and then compose, using RxUtil.RetryWithDelay() and RxUtil.applyApiTransformer().

I don't add an adapter around the old names. The same swap has to happen in every fund API: PublicWorthApi, CashWorthHistoryApi, HotProductApi, CancelCashOrderApi, PublicDetailApi and the others. In PublicDetailApi the security call also moves to SecurityApiClient. ProfitRangeApi keeps its reversed order. The doc comment on getCashOrder still holds: an unknown orderNo still produces an error. Whether RetryWithDelay retries that error the way RetryImpl did probably needs a look. A test should pin that an unknown orderNo still surfaces as an error and that a valid one emits a FundCashOrderBean.